In the audio activity, two local variables have names that don't say what they hold, which makes the code harder to read and review. In the download-then-play menu case, the PendingIntent that replays the track is called `playIntent2`, right beside a plain Intent named `playIntent`. The two are easy to mix up. In the start-up code that registers broadcast receivers, the shared IntentFilter is called `koFilter`, and it is unclear what that name means. Please give both variables descriptive names, including in the nearby comment. Behaviour must not change.

In case 11 of the menu handling, the code builds a plain Intent called `playIntent` and puts a playlist-loading PendingIntent inside it as an extra. It then wraps `playIntent` with `PendingIntent.getService` and stores the result in `playIntent2`. That value is null-checked. Then it is either passed to `audioCacheService.startDownload` or added as the AUTOPLAY_INTENT extra on a DOWNLOAD intent for `AudioCacheService`. The comment above the case also refers to `playIntent2`. The only thing `playIntent2` tells a reader is that it is a second play intent. It hides the fact that its type is different from `playIntent`: one is an Intent and the other is a PendingIntent that wraps it. In this branch the two are used next to each other, and that is where confusion could lead a later edit to pass the wrong one.

I'll rename it `playPendingIntent`. The new name fits the existing `playlistIntent`/`playlistLoader` style and says what the object is. I thought about renaming `playIntent` instead, but it is used further up the case, so that edit would spread wider. Its name is also already accurate. Changing the second variable alone fixes the ambiguity. The comment on case 11 must be updated at the same time so it names the variable that actually exists.

The second spot is the receiver registration that follows the code that binds the cache service. A single IntentFilter local, `koFilter`, is declared once and reused for three receivers: `audioServiceReceiver`, `setRingtoneReceiver` and `playlistManagerReceiver`. Each block builds a new filter with its own actions plus `Intent.CATEGORY_DEFAULT` and registers it through `broadcastManager`. It is unclear what the "ko" prefix means. I'll rename it `filter`, which is enough in a method whose only filters are these. I considered giving each block its own declaration with a name like `audioFilter`, but that changes the code's structure, not just its names. The task is a rename with no change in behaviour, so keeping one reused local is the smallest correct edit.

Every reference to each name has to change together. For `playIntent2` that means the declaration, the null check, the `startDownload` argument, the `putExtra` value and the comment. For `koFilter` it is the declaration, three constructions, the `addAction`/`addCategory` calls, and the three `registerReceiver` calls. If I miss one, the code won't compile, so the compiler catches gaps. I should still search for any leftover mention in comments elsewhere in the file. Both are method locals, so nothing outside the method can depend on them. I also need to make sure `filter` and `playPendingIntent` don't shadow a field or another local in their scopes. Android classes sometimes have a field called `filter`, so I'll check for that before settling on the name.

The action strings, the `requestCode` used for the PendingIntent, the null-check branch and the receiver null-guards all stay exactly as they are. The comments describing the toast path and the `break` into the shared tail are not touched. The strings mix two package prefixes, `dev786971.exampleuser.app916758` and `dev100000.sampleapp.app100000`. That is outside this task and I'll leave it alone.

A rename needs no new test. The checks are a clean build and a quick run of the existing behaviour. Choosing the download-and-play option on a playable, non-live track should still queue the download and autoplay it, whether or not the cache service is bound. All three receivers should still get state, ringtone and playlist broadcasts after start-up.